The picture storage is being renamed to follow a single convention: the table takes the entity's default name (PictureEntity) and columns use snake_case (parent_id, parking_picture_type). The picture DAO still queries picture_table and parentId, so it no longer matches the schema. The parking and access picture lookups should keep working under the new names.

Right now getParkingPictures and getAccessPictures both select from picture_table and filter on parentId and type. The only difference between them is the default PictureTypeEntity, PARKING or ACCESS. PictureEntity is dropping its explicit tableName, so Room names the table after the class. Its parentId property now maps to a parent_id column through ColumnInfo. Room checks query strings against the entity at compile time, so the old table and column names would fail the build. The fix is to point both queries at PictureEntity and parent_id, and leave the Kotlin parameter names and the type defaults alone. I could pin the old names with ColumnInfo and tableName instead, but that would defeat the point of the rename.

The other PictureDAO with the type-first WHERE clause needs the same parent_id update. The ParkingLotEntity comment should also say PictureEntity and parent_id. Installs that already have picture_table probably need a migration or a version bump, and that still needs a look. A test should insert PARKING and ACCESS pictures under the same parent and under a different parent. It should then check that each query returns only its own type for the requested parent.